The rule that a member whose Play subscription has ended is told about it (I12) is only checked by calling the billing manager's purchase callback directly. That skips how the app actually gets there: a member opens the VIP page, here through an announcement's link, and the page checks Play's purchases against the stored member. The check should drive that real path, so that a break anywhere along it, not just in the callback, shows up. The other pay rules keep their current checks.

Right now the pay-rules test class covers I2, I4, I7 and I12. For I12 it stores a member with membership 1 and registers on the EventBus. It then gets the BillingManager singleton and calls onPurchasesUpdated with response code 0 and an empty list. It asserts that one PaymentEvent arrives and that isSuccess is false. That proves the callback's reaction, but nothing in it shows that the app ever opens a Play connection or asks for purchases when a member reaches the VIP page.

I want I12 driven through the UI instead. The test starts the app as a member, goes to the "me" tab, opens notifications and taps an announcement whose jumpLink points at the VIP page. It waits for SubscriptionActivity and then for a PaymentEvent, and asserts that the event is not a success. The stub Play client is set to answer, holding none of her purchases. The Play connection is probably made once per process, and the BillingManager singleton would keep that state across tests. So I put this in its own test class, which gets a JVM of its own the way a relaunched app would. The build setup for forking per class still needs a look.

With I12 moved, PayRulesTest loses the old test, its class comment stops naming I12, and the UserProfile and PaymentEvent imports go because nothing else there uses them. The new test has to fail if the VIP page stops checking purchases, and not only if the callback changes.